The presenter provider classes, this sessions list one among them, import Function2, Intrinsics and Lambda from unclear i.r.c / i.r.d packages and call Intrinsics.e for null checks. They should use the standard kotlin.jvm types and the named null-check method, so the code is readable and builds against the real Kotlin runtime.

SessionsListProvider extends Lambda and implements Function2, taking a j_2 receiver and a SessionsListActivity. Today those types come from i.r.c and i.r.d. It guards both arguments with Intrinsics.e, a name that says nothing about what it checks. The cause is the same in every provider: the imports point at unclearly named packages instead of the Kotlin stdlib classes. I point the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace the two Intrinsics.e calls with checkParameterIsNotNull, keeping the same "$receiver" and "view" messages so null failures still name the same parameter.

The d.c.a.a imports (j_2, m_2) stay as they are. So does the body that builds the presenter with positional view, progress, billing, user and schedulers arguments. Only the null checks and type sources move. The same edit goes across the profile, player, login, reminder, purchase, achievement, video player, recovery and dashboard providers. Any remaining i.r references elsewhere still need a look. A test should pass null for view and expect the failure message to name "view". A normal call should still build a SessionsListPresenterImpl.